Many parameter names in the PreferencesHelper interface are vague or wrong, and they often differ from the names used by the classes that implement or extend it. Examples are a boolean called "b", a register-token setter whose argument is called "firebaseToken", and the typo "labelLabelFeature". Anyone reading the interface or using IDE hints gets a wrong idea of what to pass. The doc comments also say flags are kept "per name" and filters "per event id" when the keys are really ids and component ids. Parameter names and those comments should say what each value is and match the implementations, with no change in behaviour.

The interface is a flat list of getter and setter pairs, and many setter parameters carry names that mislead or say nothing. setPendingFindMe, setIsFindMeDisarmAvailable and setIsFindMeActivated all take "boolean b". setRegisterToken takes "firebaseToken", which reads as if it belonged to setFirebaseToken. setLabelFeature has the doubled "labelLabelFeature". setOnlineTimeOut calls its argument "minuteTimeOut". setFilterEvents takes "id" and "state". None of this changes what the code does, but IDE hints and generated overrides pick these names up, and they point callers the wrong way.

The naming has also drifted between layers. AppPreferencesHelper names its own parameters differently: setURLServer uses "URLServer" where the interface says "url", setUserSetting uses "userData", and the disarm setters use "mDateStartDisarm" and "mDateEndDisarm". AppDataManager and DataManager pass many of these calls through under names of their own. getFilterEvents there takes "userId", and the pin-code and touch-permission getters take "usernameLoggedId". enhanceSecurityPinCode is declared in DataManager as (currentPinCode, newPinCode), but the implementation treats the first argument as the key for the stored PIN and compares the second against it. Someone reading only the interface would misuse it.

I want one descriptive name per concept, used the same way in every layer. The guide flag is a "show once" marker, so onceId. Filter state is per component, so componentId. The pin-code and touch-permission pairs are keyed stores, so key and value. The disarm setters take startTime and finishTime. Then I rename the implementing parameters in AppPreferencesHelper, AppDataManager and DataManager to match. I could have renamed only the implementations to follow the interface, but several interface names ("b", "firebaseToken" on the register-token setter) are the worst ones. I could also have left the interface alone as harmless, but it is the contract readers look at first. The two doc comments that talk about "name" and "event id" change to "id" and "component id" so that the text agrees with the new parameter names.

Java does not take parameter names into account for overriding, so this cannot break compilation or dispatch. Any implementer I miss keeps working and simply goes on disagreeing in naming. So I still need to look for other PreferencesHelper or DataManager implementers, such as test fakes or mocks, and align them too. DataManager redeclares some methods with @Override, for example setScannedBarcode and clearPinCode. Those redeclarations need the same names (history, key), or the drift just moves up a level. Existing comments inside method bodies, such as the one in enhanceSecurityPinCode about empty PINs, must still read correctly after the rename.

I must not change types while I am doing this. The doc comments point out oddities: the disarm setters take a Date while their getters return a String, and the font scale setter takes a boxed Float while the getter returns a primitive. Those mismatches are part of the current contract. Fixing them would alter callers and is a separate task, so only the names and the two comment wordings change.

Nothing here changes runtime behaviour, so no new test is strictly required. The real check is a full build across every module that implements or calls these interfaces. If there are existing round-trip tests for the preferences, such as setting a value and reading it back under the same key or component id, they should pass unchanged. That confirms no argument order or key was disturbed while I edited the signatures.